Several test classes carry their own private copies of the same small helpers. One joins Alice and Bob before running a script. Another slices the host output from one "> line" marker up to another. The copies have drifted in form: RulesTest's between and CombatTest's between are written differently but do the same job. That means fixing one leaves the others stale. The tests should share a single implementation of each helper, so every test gets the same behaviour and later fixes happen in one place. Test outcomes should not change.

Right now RulesTest has a private static between(out, from, to). It takes Host.after(out, from) and cuts it at the index of "> " + to + "\n". CombatTest has the same helper, written as one expression that calls Host.after twice. CombatTest, CommandsTest and PowersTest each also define an identical private run(...) that prepends "join Alice" and "join Bob" and calls Host.run(world, ...). None of these helpers depends on anything in its class except world, which is passed through, so they fit naturally beside Host.after on the shared Host test helper.

The plan is to add a between and a runWithAliceAndBob(world, lines...) to Host and delete the per-class copies. In RulesTest, the two call sites in the wallhack and vision tests then call Host.between with the same arguments. They keep their assertions on lines like "entity Near: name tag ...". I need to check that the shared between keeps the exact semantics: it searches the text after from for "> " + to + "\n", includes the trailing newline in the match, and fails through substring when the marker is missing. A looser match would quietly change what each vision slice covers. I also need to check the Javadoc comment that sits above the deleted helper in RulesTest, "The output from ... up to ...". It should go with the helper instead of being left above scene(). Other test files with their own copies probably need the same sweep.

No new test is needed. The existing RulesTest, CombatTest, CommandsTest and PowersTest assertions pin the behaviour down, as long as they still pass unchanged after pointing at the shared helpers.